When saving a compressed XBRL package fails, the service does not tell the caller. I/O errors, missing files, export failures and "not found" conditions are logged and then silently dropped, so the save call returns as if it worked and the user gets no package and no error. Any failure while writing the package, including writing the package XML into the archive, should reach the caller as a clear save failure. The access-denied case should keep reporting as it does today.

Right now every save path in this service catches its exceptions and then falls off the end of the catch block. In the two save methods, FileNotFoundException is first checked for the OS text "Отказано в доступе". In the second method that case throws AccessDeniedDirectoryException. Any other wording only logs, and the first method also records ACTION_ERROR through loggerApiService.logActionEnd. The IOException, XbrlExportException and NotFoundException handlers work the same way: they log or print the stack trace and then return normally. Worse, the helper that copies the package XML into the zip filesystem with Files.copy has an empty IOException catch, so a failed write leaves a broken archive with no trace at all.

I want each of these error branches to end by throwing SavePackageException after the logging it already does. That way the audit entry is still written and callers get a single failure type to handle. Wrapping every cause in one exception, rather than declaring each checked exception, keeps the service signature stable. The access-denied branch keeps its own exception because callers probably show a different message for it. For the zip helper I simply rethrow the IOException, so the enclosing save method's IOException handler turns it into SavePackageException. I need to confirm that the helper already declares IOException and that SavePackageException is unchecked or declared on these methods. The comment about the not-found branch also has to say it now rethrows.

Tests should make the archive write fail and then check two things: that SavePackageException reaches the caller, and that logActionEnd was still called with ACTION_ERROR. Other tests should cover the export and not-found failures. One more should check that a FileNotFoundException with the access-denied text still produces AccessDeniedDirectoryException in the second method.